In ExplicitRightsV1, the parsing of a file's explicit rights section uses misleading or misspelled local names. The count read from the count line is called a delimiter count, though it is the number of user permission entries. The inheritance string variable is misspelled. The code should read accurately so future maintainers understand the parsing, with no change in behavior.

When a line starts with COUNT_PREFIX, the code parses the rest of the line as an integer and passes it to processPermissionsAndInheritance. The comment says it is the number of user entries, each taking three lines, but the variable is named permDelimCount. That name suggests a count of delimiters, which a reader could easily treat as off by one against entries. In the inheritance handling, the string taken after INHERITANCE_PREFIX is called anInhertValues, a typo that makes searching and reading harder. I will rename the count to permEntries and tighten the comment into one line that says it holds the number of entries. I will also fix the spelling to anInheritValues.

Both are locals, so only their uses in these methods need updating, and it is worth checking that nothing else shadows the new names. The parsing logic stays as it is: Integer.parseInt, the six-character inheritance loop filling aPermsData from index 17, and the consumeReader call. Existing parsing tests should keep passing, and no new test is needed.